In the reader's table of contents, chapters that have sub-chapters don't work properly. Tapping such a chapter closes the dialog at once, so its sub-chapters can never be opened or picked. Once some groups are expanded, tapping an entry can also jump to the wrong chapter. Tapping a chapter with sub-chapters should open its list and keep the dialog up. Tapping a leaf chapter or a sub-chapter should go to exactly that chapter and then close the dialog.

The chapters tab uses an ExpandableListView. Both click listeners look up the tapped Chapter through expandableListView.getAdapter().getItem(...). That adapter is the flattened list view of the data, indexed by flat position. The group listener passes it the group index, and the child listener passes it the child index. Neither index is a flat position, so once any group is expanded the lookup lands on the wrong row. The child lookup is wrong in almost every case. On top of that, the group listener always dismisses the parent DialogFragment before returning false. The list's own expand handling therefore runs on a dialog that is already closing, and sub-chapters are unreachable.

I'll resolve the Chapter through getExpandableListAdapter() instead: getGroup(groupPosition) for groups and getChild(groupPosition, childPosition) for children. Those take exactly the indices the listeners receive, so I don't need to convert between flat and packed positions myself. The group listener will dismiss only when chapter.children is empty. It still returns false so the list expands or collapses the group. It still calls onChapterSelected for every group, so tapping a parent still moves the reader to that chapter while the dialog stays open. The child listener keeps dismissing and returning true. I should check that children is never null for parsed chapters, because the isEmpty check assumes a list is always there. I'll also update the class comment to describe the new behaviour.

A test should open the dialog on a book with nested chapters and cover three cases. Tapping a parent expands it and leaves the dialog open. Tapping its second child selects that child, not some other row, even when earlier groups are expanded. Tapping a leaf group selects it and dismisses the dialog.